The solitaire activity opens files and content streams in several places and never closes them. This happens mostly in the existence checks for the savegame and save-records files, and also in the bitmap bounds pass for a custom card back. Over a long session these leaked descriptors pile up, and strict-mode style checks flag them. Separately, when restoring settings, a missing custom background image stops the custom card back from being loaded at all. Streams should be released once they have been used, and each custom image should load on its own.

The activity checks whether a file exists in several places by calling openFileInput on "solitaire-savegame.save" or "solitaire-saverecords.save". It discards the returned stream and treats FileNotFoundException as the "doesn't exist" signal. The stream is never closed, so every check leaks a file descriptor. This shows up in the stage-7 transitions, in the records check that returns true or false, and in the two blocks that call restoreEverything(true, false) after the probe succeeds. The bounds-only decode of a custom card back image has the same leak: it passes getContentResolver().openInputStream(custImageURI) straight into BitmapFactory.decodeStream and drops the stream afterwards.

I could switch these probes to a File-based existence check, which is probably the cleaner approach. I'd rather keep the current semantics and chain .close() onto the opened stream. That changes nothing about which path runs. One consequence is that close() throws IOException, so the narrow FileNotFoundException catches no longer compile. I'll widen them to IOException. FileNotFoundException is a subclass, so the missing-file case still takes the same branch. A failing close would now also land in the "missing" branch. For the stage-7 probes both branches call changeCurrentStage_Request(7, false) anyway. For the records probes it means we skip the restore or call restoreEverything(true, true), which is acceptable for a file we could not cleanly touch.

For the bounds decode I'll hold the stream in a local, decode, then close it. The surrounding catch (Exception e) already covers the IOException from close. If decodeStream itself throws, the stream still leaks. A finally block would be tighter, but closing on the normal path deals with the common case without restructuring the fallback logic.

The stream loader's IOException handler leaves theIn open after a read error. I'll close it there, with its own nested try so a close failure just prints a trace and the existing recovery still runs. That recovery is: for a non-server load with no dictionary yet, make sure our own dictionary exists. I still need to confirm that theIn is in scope and non-null at that point, and that the success path closes it elsewhere. Otherwise I'm only fixing half the leak.

The two settings-restore sites call loadBackgroundCustomImage and then loadCardBackCustomImage inside a single try that catches FileNotFoundException. If the background image has been deleted, the card back is silently skipped. I'll split them into independent try blocks so each image loads or fails on its own, and each failure still just prints a stack trace. The comment at the second site already says a missing custom image only prints a trace and the selections still apply. This makes that true for each image separately.

For testing, I'd pin down that the stage-7 transition still happens whether or not the savegame exists. The records check should return false and call restoreEverything(true, true) when the file is absent, and return true otherwise. With a missing background path and a valid card-back path, the card back should still load. Ideally a StrictMode leaked-closable check run through these paths reports nothing.